The log details screen, like many other classes, holds its log entry in a live-data type referred to by the unclear name `r.p.f0`. Everywhere it should use the standard AndroidX `MutableLiveData`. Consistent, readable lifecycle types matter for maintenance and for working with the real library API.

Right now `LogDetailsActivity` imports `r.p.f0`, builds a new `f0` for the entry it loads, passes it to `LogLoadTask` with the logger and entry ID, and then observes it with `LogEntryObserver`. Elsewhere the same holder appears as `r.p.MutableLiveData`. The loader file, which I am moving to `androidx.lifecycle.MutableLiveData`, still imports `r.p.MutableLiveData`. So one concept goes by two names. I am replacing the import and the local variable's type in this activity with `androidx.lifecycle.MutableLiveData`, matching the other classes I am moving over.

I keep the `f(this, observer)` call as it is. Renaming it to `observe` would be a separate step, and whether the method names line up with the AndroidX ones still needs a look. The constructor of `LogLoadTask` has to accept the new type, or the build breaks. A test should confirm that opening the screen for a valid ID still delivers the entry to the observer, and that an unknown ID still throws the IllegalArgumentException.